The setters on ComponentData, and on related model classes such as PageData, ComponentSpec, BookSection, PageLink, NameValue and BookData, take parameters with meaningless names like s, f, flag, arraylist and o. In an IDE's parameter hints or in a signature, setId(String s) or setVisible(boolean flag) tells a caller nothing. The parameters should carry the names of the fields they set, so the API documents itself and reads the same way across the model classes. Behaviour must not change.

In ComponentData, every setter except setRotation copies its argument straight into a field, and the arguments have placeholder names: setAnimations(ArrayList arraylist), setAlpha(float f), setVisible(boolean flag), setParams(Object o), setId(String s), and so on for children, clickable, type, name, scale, data, label, selected and tag. These placeholders are the only reason unqualified assignments like id = s work without ambiguity. The sibling model classes follow the same pattern, so I want one consistent convention across all of them.

I will name each parameter after its field and assign through this., for example this.visible = visible. Once a parameter shadows the field, this. is required; without it the assignment writes the parameter to itself and the field never changes. That is the one real hazard here, so I check every renamed setter for the qualifier. setFilePath is an exception: it writes the field fileName, so its parameter becomes filePath and the bare assignment stays, since nothing is shadowed. I leave setRotation(double d) alone because of its (float) cast. Raw ArrayList types and the method bodies otherwise stay as they are. Widening this into generics or other API changes would go beyond a rename.

Parameter names are not part of Java's binary interface or overload resolution, so callers need no changes. The same rename runs through PageData, ComponentSpec, BookSection, PageLink, NameValue, BookData, and probably a few more model classes. A test should call each changed setter with a distinct value and read it back through the getter, or through the field where there is no getter. That proves the value is actually stored, which is the one failure a missing this. would cause.